Turning the phone while filling in the sign-up form breaks it. After the screen recreates, the form should still appear only once, with the mobile number, last name, first name and e-mail already typed still in place. Tapping "Suivant" should then lead to the second step ("Question secrète"), so people do not have to start over or get stuck.

When the registration screen is recreated after rotation, the form probably gets set up a second time. A likely cause is that the form is added again on creation without checking whether a saved state already restored it. The result would be two "Suivant" buttons and two sets of fields, with the typed values in only one of them. The real fix belongs in RegistrationActivity's setup and still needs a look there. Only building the form when nothing was restored, and letting the restored instance keep its fields, seems better than copying values by hand into a freshly built form, because it avoids duplicates as well as lost input.

The test should follow a real user path. It starts at LoginOtpActivity, taps "Pas encore de compte ? Créer un compte", waits for RegistrationActivity and types into all four fields. It then calls recreate() and waits until Host.current() is a new instance. Three things need to be pinned down: no second "Suivant" exists (Host.find("Suivant#2") is null), the single "Suivant" still works, and the flow reaches "Question secrète". That last check shows the kept values are the ones the next step actually reads.